When cards in the video rows get recycled during scrolling, they can keep stale state from the item they showed before. A card that is no longer last may still trap D-pad right focus on itself. A card whose video has no thumbnail may show another video's image. Each bound card should reflect only its own item.

In VideoAdapter's bind, nextFocusRightId is set to the root view's own id only when the position is the last index, and it is never set back otherwise. The thumbnail is loaded through PicassoLoader only when video.thumbnails.toString() is non-empty. Otherwise nothing touches the ImageView. The existing comment even says an empty value keeps whatever image is already there. With RecyclerView reuse, a holder that was once last keeps the self-focus trap when it is rebound to an earlier position. An item with no thumbnail inherits the previous bitmap.

Every bind should set both properties unconditionally. Focus should be set to the root id for the last item and View.NO_ID for all others, so the default focus search works again. The image should be cleared with setImageDrawable(null) when there is no thumbnail. I'll rewrite the comment to match. ContentAdapter has the same pattern and needs the same fix. A test should bind a holder as last and then rebind it at an earlier position, checking nextFocusRightId is NO_ID. It should also rebind a holder that had an image to an item with an empty thumbnail and check the drawable is null.